The rotating ad strip on the home screen misbehaves. Each refresh of its data starts one more rotation loop on top of the old ones, so ads cycle faster and faster. A refresh also doesn't start again from the first ad. Rotation keeps running after the user closes the strip, after an empty list hides it, and while the view is off screen. Each rotated ad also puts its icon in the large icon slot, when the small icon is the one that should change. Rotation should run as one steady loop, only while the strip is visible and attached.

Today setData keeps the list, reads currentAd at currentIndex without resetting it, and calls handler.sendEmptyMessageDelayed(0, rollTime). The handler's dispatchMessage moves to the next ad, updates the title and image, and the comment says each handled message posts the next one. Nothing ever removes pending messages. Each setData call therefore adds an independent repeating chain, which the existing comment itself admits. The close click only sets the view to GONE and sends the close notification, and the empty-list branch sets it to GONE too, so the loop keeps firing against a hidden view. There are no attach or detach hooks either, so the loop also runs while the view is detached.

The fix is to call handler.removeMessages(0) before every sendEmptyMessageDelayed, and also on close, on an empty list, and in onDetachedFromWindow. I prefer this to a boolean "already running" flag. Removing by what value the message carries is idempotent and never leaves a stale delay behind. A flag could fall out of step with the real queue, and it would keep the old delay even when the new first ad has a different rollTime. setData also resets currentIndex to 0, so fresh data starts at its first ad. Without that reset, a shorter new list could make datas.get(currentIndex) go out of bounds. The doc comment has to change from "not reset" to "reset to 0".

In onAttachedToWindow I restart the loop only when currentAd is non-null and the view is VISIBLE. That keeps a closed or empty strip from coming back to life when it is re-attached, and a view that never got data does nothing. I clear first here too, in case a message somehow survived. The dispatch handler currently loads into saleBigIcon. Since setData puts defaultIcon in saleSmallIcon and sets the big icon only from iconIndex for the first ad, the rotation should target saleSmallIcon as well.

Tests should check several things. Calling setData twice leaves exactly one pending message 0. A second setData starts at index 0. Closing the strip, an empty list, or a detach leaves no pending message. Re-attaching restarts the loop only when the strip is visible with an ad. Each tick updates saleSmallIcon, not saleBigIcon.